The generated Group, Endless and Page section classes each name their four-argument constructor parameters differently: field, pt, o, i, f_id, fatherSid, addToParent, pIsubFormNo and so on. Nobody can tell what the trailing int means. Use one consistent naming so the constructors read the same way everywhere.

In this class the String and String[] constructors of Group__BNOT137__sid2__Text take a trailing int called field. They pass it unchanged through this(...) and then to super(form,parent,name1,field). The name is misleading, because the same class also talks about field indices 220, 223 and 213 in its comments. Across the other section classes the same argument is called o, i, pt, p4, f_id, fatherSid, addToParent and attrOffset. It is the node identifier handed to the superclass, so I am renaming it to nodeId everywhere. Where the parent and name parameters carry opaque names, I am also renaming them to parent and name.

This is a rename only. Argument order, the values forwarded to super or this, and the subNode setup all stay the same, so behaviour should not change. In this file I keep name1, since it already reads clearly and the single-String overload needs it. The existing comments about field indices stay, and they now no longer clash with a parameter that has the same name. Because Java constructor parameter names are not part of the signature, callers do not need to change. A plain compile and the existing form tests should be enough to confirm nothing moved.